Two test classes each build their own joystick motion events for controller tests. SingleActivityJobsTest has a motion(axis, value) helper that sets a touch size. ActivityJobsTest has a stick(x) helper that can only move AXIS_X and sets no touch size. The copies have already drifted. Any test that drives the controller should get the same kind of event, on any axis it needs.

SingleActivityJobsTest defines its own motion(axis, value). It builds a one-pointer ACTION_MOVE with SOURCE_JOYSTICK, sets the given axis, and sets AXIS_TOUCH_MAJOR to 9f. ActivityJobsTest's stick(x) duplicates the obtain call but only sets AXIS_X and leaves out the touch size. So its events are not the same as the other class's, and it cannot exercise AXIS_Z. Both test classes already use the shared Pages helper for advance, idle, waitFor and sentToUnity, so moving motion into Pages as a static method fits better than keeping one copy and having the other test class depend on it.

In this class, I can then import Pages.motion statically and drop the local method along with the SystemClock and InputDevice imports that only it used. MotionEvent stays imported, since the tests still refer to its axis constants. ActivityJobsTest's stick becomes stick(axis, value) calling Pages.motion, and its callers name the axis. The existing calls to motion here should keep passing unchanged, because the event they get is the same.